The anagram game screen no longer builds. The sprite, bitmap-font, menu and callback classes it relies on have been reworked, and the screen still calls their old method and class names. It needs to work against the current interfaces without any change to gameplay: letter taps, soft keys, hint animation, the score readout and the end-of-round banners should all behave as before. Separately, the game loop can spin without yielding. Each pass should take real time, matching the minimum time step the loop already assumes, so the animation and timer stay honest on fast devices.

The canvas still talks to helper classes in their old shape. It holds a ButtonListener and makes TimeUpCallback, HiscoreCallback and WordCompleteCallback objects. It hit-tests with hit(x, y), starts sprite motion with activate, start, moveBy, slide and launch, and sets soft-key text with setLabel. The fallback image comes from ImageUtil.convert, and the score is drawn with a five-argument drawText. The reworked Sprite offers contains(x, y), checked against the image rectangle or bounds placed by the anchor, and it moves through a queue of steps. The font class now draws through drawLabel, which takes an explicit 0xRRGGBB colour. So most of this is a mechanical port to the new names, and I keep the call order and arguments as they are so behaviour stays the same.

The mapping is one-to-one. Relative steps such as moveBy(0.04, -1.0), moveBy(0.1, -1.0) and slide(0.1, 0) become addStep with the same numbers. activate and start, which hand over a completion task plus its flag, become setTask. launch becomes finish. The listener becomes WordCompleteAction. The time-up, hiscore and round-end callbacks become MenuReturnAction, GameMenuAction and LetterMatchAction, and each is still built with this. The 1×1 fallback image goes through PagedMenu.fadeImage with the same 0 argument. I could add old-name shims to the helper classes instead, but MenuCanvas is already moving to addStep and start, so the canvas should follow the same names rather than keep two vocabularies alive.

The score readout is the one place where behaviour could drift. drawLabel needs a colour, and I pass 0, which is black. I still need to check that this matches what drawText used to produce. drawLabel also centres the text on its x. The caller passes textRightX and draws the star icon anchored at RIGHT, which suggests the score was meant to sit right-aligned. I need to look at whether the number now overlaps the star or shifts when the score gains digits, and adjust x if it does.

The other real change is in the run loop. A comment in the loop will state that each pass counts as at least 1 ms, so the loop probably clamps its elapsed time to a minimum of one. Without a pause, a fast device could run many passes within one real millisecond, each advancing the sprites and timer by a full millisecond, so the game would run fast. Adding Thread.sleep(1) at the end of each pass keeps measured time and credited time consistent and also yields the CPU to the paint thread. It goes inside the existing try, after the repaint block. If the sleep is interrupted, the existing catch (Exception e) handles it, so it cannot kill the thread.

I leave the rest of the round logic alone: the hiscoreBroken branch, showNegative between the two banner steps, and resetSlots running before button 0 receives the round-end task. The order matters there, because the comment relies on every letter being back in the grid before that task fires. Other callers of the renamed methods and classes still need a look, since MenuCanvas already shows the same kind of update.

Tests should pin down a few things. A tap inside a soft key or letter button registers, and one just outside its box does not. Completing a word hands WordCompleteAction to the pressed letter. At time-up, the correct banner runs its steps and then its action, and the hiscore banner flips to its negative between steps. The hint sprite travels to the next answer slot. The score renders in the expected place and colour. Game time should advance at roughly wall-clock speed rather than faster.